The abstract base class for "open document" info is named DocumentOpenInfo2. The name reads like a second version of the concrete DocumentOpenInfo rather than its abstract parent, which confuses anyone building open requests. It should get a name that says it is the abstract base, and every caller should compile against that name.

Today PriorityDocsOpener.openDocument creates a DocumentOpenInfo2.Builder with the byte constructor. It sets a NavigationCue with a null key and clears the shared flag. Later it builds the info with opener.preferences and passes the result to IntentFactory.createIntent. The abstract class carries the "2" suffix only because the concrete subclass DocumentOpenInfo already uses the plain name. The suffix hides which class is the base. Renaming the concrete class instead would touch its equals logic and every use of the value type. Renaming the abstract parent to AbstractDocumentOpenInfo keeps the concrete name and makes the relationship clear.

This is a pure rename with no change in behaviour. In this file only the builder's declared type, its constructor call and the type of the built value change. The NavigationCue, flag and intent logic stay as they are. The same swap has to happen in the class file and its Builder javadoc, in both IntentFactory.createIntent signatures, in the subclass's extends clause and its instanceof check in equals, and in every other opener that makes a builder. A compile of the whole tree is the real test. A quick check that DocumentOpenInfo still compares equal to another AbstractDocumentOpenInfo with matching getters would catch a missed cast.